The insert menus in the format edit dialog are out of step with how popup menu items are labelled elsewhere in the app. Every entry there (the song field choices, the optional capo/note/MIDI/setlist-index entries, the "<", ">" and tab separator choices, and the three rating styles) sets its label on a different field from the one other callers of the popup menu use, so the entries risk showing blank or wrong text. All these entries should carry their label in the same field as every other menu, so they display the right text, in the same order, and selections still insert the same tokens.

Right now FormatEditDialog builds three kinds of ActionMenu2 popups by hand. For the field list it creates a PopupContent per entry and fills `text` with a string resource, for example duration, file_names, audio_titles, songId, and customSortTitleLabel with its colon stripped by replace(":", ""). When showCapo is set it adds five more: labelCapo, two entries from the noteTypes array (index 1 first, then index 0), midiCommandsLabel and setlist_index. The separator menu has "<", ">" and tab_separator, and the rating menu has rating_as_number, rating_as_stars and rating_as_empty_stars. All of them write to `text`.

The trouble is that the label an item shows has to come from whichever PopupContent field ActionMenu2 reads when it renders a row, and the common name for that label is probably `title`. Code that still writes `text` either stops compiling or, if an unrelated `text` field remains, gives rows with no visible label. I still need to check PopupContent and ActionMenu2 to confirm which field the renderer uses and whether `text` still exists as a separate member. Either way, this dialog should set its labels the same way as other menu callers.

The fix is simple: every assignment in these three menus moves from `text` to `title`, with the right-hand sides unchanged. I considered setting both fields for safety, or adding a convenience constructor to PopupContent that takes the label. Writing both would keep the old name alive and leave it unclear which one matters. A new constructor would touch a shared type for one dialog's benefit and would not match how the rest of this file builds items. A plain field rename per item keeps the code in the shape it already has and makes the change easy to verify by eye.

Order is the edge case that matters. The click handlers for these menus probably map the selected position back to a format token, so the addItem sequence must stay exactly the same. That includes the capo block, where the note strings are deliberately added as stringArray[1] before stringArray[0]. Only the labels change, so positions stay as they are. The colon stripping on pageOrderLabel, customSortTitleLabel, labelCapo and midiCommandsLabel also stays, so the labels read the same as before. The comments near the separator and rating menus say some characters typed into the builder (such as the trailing % and space in sb) are dropped when a choice is made. That behaviour is outside this change and I am leaving it alone.

Outside this file, I should search the project for any other place that still assigns or reads PopupContent.text for a menu label, because a partial rename would bring the blank-label problem back somewhere else. I should also check whether anything reads `text` off a selected item to decide what to insert. If it does, that reader has to move to `title` too, or the insert logic would see null.

A test should open each of the three menus and check the label of every row in order: thirteen field entries, plus five more when showCapo is true and none extra when it is false; three separator entries; three rating entries. Labels with stripped colons should have no colon, and picking each position should still insert the same token as before, which confirms the index mapping survived.